The detailed test report's pager still builds its time-wasters, bulls-eye and easy-misses pages from the separate "…2" wrapper classes. The real fragments cannot be listed there directly. The time-wasters, bulls-eye and easy-misses fragments should each be usable as a report page in their own right. Each should supply its own tab title and respond to the report's reload, so there is one class per page to maintain.

Right now TimeWastersFragment only extends EventTrackingFragment. It has an onReportReady override that runs the report-ready logic, guarded by the EvdezoCrashReporter patch check. DetailedReportPageProvider doesn't use it. It adds TimeWastersFragment2, BullseyeFragment and EasyMissesFragment2 instead, because the page contract is ReportPage. I'll make TimeWastersFragment implement ReportPage<EventTrackingFragment> directly. I considered keeping a separate wrapper per page, but then every page is two classes. Returning this from getContent lets the fragment be its own page. getSize returns R.string.time_wasters_title, which is odd naming for a tab title, but that is what the interface seems to use. Since ReportPage's reload probably replaces the old report-ready callback, I'm renaming onReportReady to reload and keeping its body unchanged.

BullsEyeFragment and EasyMissesFragment get the same treatment, with their own title strings. The provider then adds these three in the same order. Its order still sets each page's index and the page count. The old wrapper classes and any other callers of onReportReady still need a look. I'd want a test that the provider returns these fragments in order, that each has the right title resource, and that reload still does what onReportReady did.